Views reach the outgoing network layer of the data store through several different accessor names: getSender, getNetwork, getNetworkClient and getPacketHandler. That is confusing and error-prone. All callers should use one consistent accessor, including the nation join and change calls in the join-nation prompt.

In JoinNationPromptView, two requests go out through GameMIDlet.getDataStore().getSender(): changeNation with the nation's sequence, and chooseNation with the role name, portrait id, sequence, autoJoin and slot index. Other views make the same kind of call through getNetwork, getNetworkClient or getPacketHandler. The data store is being unified so there is a single getClient accessor for this role, so every call site has to move to it. Keeping aliases on the data store would leave the confusion in place, so I am switching callers rather than adding forwarding methods.

The arguments and the order stay exactly as they are: the LoadingView is pushed first, then the request goes out. Only the receiver changes. Many other views need the same edit, and any getSender callers I miss will fail to compile once the old accessor is gone. A test should check that choosing or changing a nation still sends the same request with the same sequence and role details.